NPC variable updates in player sync are decoded through the camera decoder, which is the wrong reader for them. As a result, NPC variables can come out wrong and the rest of the update may be read out of step. Each value should be read according to its type.

In both NPC update paths in PlayerSync, the loop reads `count` entries. For each one it reads an unsigned byte code and resolves it to a ValueType through VarCondition.findByCode. It then passes the stream and the whole entry to Decoders.cameraDecoder.decode. The resulting VarValue's key, scaled by 623518843, and its value go into npc.variables. Routing variable payloads through a camera decoder is the problem. How many bytes are consumed and how the value is built should depend on the entry's base type, not on camera decoding. If the wrong number of bytes is consumed, every later field in the update is misaligned.

I'll switch both sites to ValueHolder2.objectInfo.readValue, passing entry.baseType. Whether that reader covers every base type the codes can resolve to still needs a check. I'm keeping the code lookup, key scaling and map insertion exactly as they are, and changing both paths the same way so they can't drift apart. A test should decode a block with several entries of differing base types. It should check the keys and values stored in npc.variables and confirm the stream position after the loop, so that the fields that follow still line up.